When the shop can't be reached and someone taps the homescreen widget's update button, the widget stays covered as if still loading and never shows its specials again. The download fails, but the data it already had never comes back on screen. The expected behaviour is what the code's own comment promises: on a download failure, existing data stays on screen. The same should hold for the Crazy Sundays tab. A second check: after the launcher has bound more than one row, tapping the first row must still open that row's own product.

In HomescreenWidget, an update covers the widget and then downloads the specials. If `RemoteFiles.DownloadFile` fails, the code posts `run_show_no_data` only when `product_special` is null. When data already exists, nothing is posted to the UI thread at all, so the covering state set at the start of the update stays. The Crazy Sundays branch does the same with `crazy_products.size() <= 0`. The comment says existing data stays, but nothing ever redraws it. I'll make both failure branches always post something: `run_show_no_data` when there is nothing to show, otherwise `run_redraw`. I could instead delay the covering until a download succeeds, but the update drops the cached download when it covers. Reordering that is a larger change than just finishing the failure path.

For the test I place the widget against the stub shop and wait until `Start.WidgetHost.Loaded`. Then I record the texts of `widget_specials`. The background tasks run one after another, so a no-op posted through `Threads.RunOnBackground` tells me every placed widget's download is over. Without that, a late first download could race the failure. Then I stop the shop and remove the `stubs.shop` property so the next test starts a fresh one, and click `widget_update`. I wait for `eshop_specials.xml` in `LocalFiles.CacheDirectory` to disappear, which proves the update really began and covered the widget. Then I wait for Loaded again and require the same texts as before.

The second concern is the list rows. The test host currently hands the launcher the very `RemoteViews` object the factory returned. A factory that reuses one object across rows would then look correct in tests but not on a device. On a device each row crosses processes as a parcel, fill-in intent and all. So the host in Start should write each row to a `Parcel` and read a fresh copy back before applying it. The factory side probably needs a look, to make sure each row carries its own fill-in intent.

The existing tab test should then bind row 1 through the adapter before clicking row 0, as a scroll would. It should still see `eshopgr://product/id=TEL.1006` opened.